Syncing contacts from the server goes wrong when the local database holds more than one row for the same phone number. Only the first matching row ever receives the server data, while the others keep stale values. Cleaning up duplicate timestamp rows and removed friends can also skip rows. On top of that, the parse routine reports success even when the server JSON cannot be parsed, so callers never learn that a sync failed. Every matching local row should be updated or removed correctly, and a parse failure should be reported as a failure.

In the contact-merge loop, the bound is `qb.list().size()`, but the body always takes `qb.list().get(0)`. Every pass therefore copies the id, contact id, name and pinyin of the first matching row into `bean` and updates that same record. With several local rows for one phone, the remaining rows are never touched. The query also runs again on every pass. The duplicate-timestamp cleanup and the friend loop have the same habit of calling `list()` on every iteration. The cleanup deletes inside its loop, and the friend loop deletes too when `getSub()` is "-1". So the list shrinks under the index, and some rows are probably skipped. In the timestamp case, the row read as "last" may not be the one intended.

I will run each query once into a local list and index that list. For the contact loop, I will also read element `i` instead of 0. This fixes the wrong-row bug and the shifting-index bug together. It is also cheaper than re-querying.

Reusing one `bean` for several rows brings up a session-cache problem. After `mDao.update(bean)`, the DAO probably keeps that instance tied to the id it was just given. Giving the same object the next row's id and updating again could confuse the identity cache. So I will detach `bean` after each update. The `zstUserMap` entry keyed by phone is still written on every pass that updates a row, and that is fine: the key is the same each time and the bean carries the server data. I still need to check that the DAO in use has `detach` with this meaning.

The parse routine catches `JSONException`, prints it and then falls through to `return true`. I will return false from the catch block and correct the comment. I still need to check the callers to see how they react to a false result. A test should cover three cases. Two local `ChatNumberBean` rows share a phone number, and both end up with the server fields. Three timestamp rows exist, and only the last survives while its timestamp is read. Malformed JSON makes the routine return false.